The number of POS carts (three) is hard-coded as a bare literal in several places: the default parked list in PosUiState, the carts getter, and the cart cycling and tab-switch logic in the view model. If these ever disagree, carts get lost or the index goes out of range. Everything should read the cart count from one shared domain definition, with no change in behaviour.

Right now PosUiState builds `parked` with List(3) and the `carts` getter also builds List(3). In the view model, nextCart wraps with `% 3` and switchCart clamps with coerceIn(0, 2). All of these encode the same fact, three carts, separately. The getter already falls back through `parked.getOrElse(i) { CartDraft() }`, so a short parked list does no harm. But if the getter's size and the modulo or clamp drifted apart, a cartNo could point past the carts list, or a cart could drop out of the rotation. I am putting one CART_COUNT constant in the domain package, next to CartDraft and keepCarts, and using it in both files. The clamp becomes CART_COUNT - 1.

The other choice is to derive the count from `parked.size`. I am not doing that, because parked can come back from storage at a different length, and the getter's getOrElse exists for exactly that case. A fixed constant is clearer. The kdoc comments still say "three carts", which stays true. keepCarts and keptCarts probably need a look for their own literal 3. A test should check that carts.size equals CART_COUNT, that nextCart from the last index wraps to 0, and that switchCart with an out-of-range index clamps to CART_COUNT - 1.